The comment detail model's comment calls are hard to use. Callers get only a success callback, so when loading replies or posting a comment fails, the calling screen never learns of it and cannot react. Posting a comment returns an untyped body, so the screen cannot read back the comment it just created. The model also takes a progress dialog and depends on the login screen. I want callers to receive the full request lifecycle, including errors, and a typed comment on send. Dialogs and other UI should be the caller's job, not the model's.

Right now `getCommentChildList` and `sendComment` in `CommentDetailModel` build a signed parameter map and call `mainRESTService`. They chain the observable through calls whose names are unclear (`a(a.a())`, `b(e.c())`) and subscribe with an anonymous `BaseSubscriber` built from the context. `sendComment` also passes a `MaterialDialog` into that subscriber. The subscriber's only override is `onNext`, which forwards to `HttpResult.onSuccess`. Errors and completion are handled inside `BaseSubscriber` and never reach the caller. `sendComment` is typed `BaseResponse<Object>`, and when uid is empty it opens `LoginActivity` through a direct class reference.

The root problem is that the model adapts between Rx and a narrower callback interface and loses information doing it. The fix is to let the caller pass an RxJava `Subscriber` and subscribe it directly. `onError` and `onCompleted` then reach the screen, and `BaseSubscriber`, with its context and dialog handling, moves to the call site. `CommentDetailActivity` will construct it there. The dialog parameter goes away, and the doc comment on `sendComment` must stop promising that the dialog is left untouched. I considered keeping `HttpResult` and adding an error method to it, but that interface is used elsewhere with its own signature, and a second callback shape for the same lifecycle adds nothing.

I will use the named operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(result)`, and `pendingSubscriptions.add`. The two methods chain them in different orders. In RxJava 1 that order does not change which thread does which work, but I may tidy it anyway. The response type on send becomes `BaseResponse<Comment>`. That only holds if `mainRESTService.sendComment` returns that type, so the service interface needs a look. For login I will start the activity by class name instead of importing it, which keeps the model off the activity package. The cost is that a rename would no longer fail at compile time, so the string has to match the real class.

Edge cases to keep:
- `getCommentChildList` skips uid only when it is null, so an empty uid is still sent.
- `sendComment` with a null or empty uid opens login, sends nothing, and never touches `result`. A caller that showed a dialog beforehand now has to dismiss it on that path itself.
- An RxJava 1 `Subscriber` is single-use and is unsubscribed once it terminates. Callers must build a fresh one per request rather than holding a field instance.
- Clearing `pendingSubscriptions` now unsubscribes the caller's own subscriber directly, which is what I want on teardown.

Every caller of these two methods has to move off `HttpResult` and the dialog argument. `CommentDetailActivity` probably accounts for most of that, and other call sites still need checking. Tests should pin down:
- A failing `getChildComments` or `sendComment` reaches the passed subscriber's `onError`.
- A successful send delivers a `BaseResponse<Comment>` to `onNext`.
- An empty uid on send starts the login activity by that exact class name and makes no service call.
- A null uid is omitted from the child-list map, while an empty uid is included.
- Each subscription lands in `pendingSubscriptions`.